When engine maps load successfully, the load state ends up showing a retry prompt, as if the load had failed. A successful load should leave the load state marked as succeeded so users see their maps without a misleading retry option.

In LoadEngineMapsAction the launched coroutine fetches the engine maps, writes the entries with the last uploaded mapHash (or an empty string), and then calls appState.items.loadState.showRetry() as its final step. That is the happy path, so every successful load leaves the UI asking the user to retry. The early exit for a null garageEntryId reports an error through reportError and returns before that final call, which is correct and stays as it is.

The fix is to call reportSuccess() on the load state at the end in place of showRetry(). I'm not adding a retry anywhere else, because the failure path already goes through reportError. The comment on the null-garageEntryId return mentions showRetry by name, so it needs updating to say reportSuccess is skipped there. A test should check that a successful load ends with the load state reporting success and not showing retry. It should also check that a null garageEntryId still reports the missing-garage-entry error and never reaches success.